In the extrato de serviços activity test, the check of the third tab ("todos") looks up its RecyclerView twice, calling `lista(pager, 2)` once for the item count and again for the titles. That is redundant and harder to read than the other tabs. Look it up once and reuse it, the same way `andamento` is handled, with no change to what the test checks.

Right now the test gets the "em andamento" list into a local `andamento` and uses it again later. The third page is handled differently: `lista(pager, 2)` is called in the item-count assertion and called again in the title-containment assertion. I would guess `lista` finds the RecyclerView inside the pager page. Calling it twice repeats that work, and it also leaves a small doubt about whether both assertions see the same view instance.

I'll store the result in a local `todos`, named after the tab's meaning, just like `andamento`, and run both assertions against it. The expected values stay the same: 4 items, and the titles include "Cartão do SUS OC-3001". The second tab's single-use `lista(pager, 1)` can stay inline, because it is only read once. Nothing outside this test depends on it. The test should keep checking the same count and the same title as before.